The music library class is called DatabaseStore, but it reads songs from MediaStore through the ContentResolver and not from a database of its own. The name misleads anyone reading StoreModule, LibraryLoader or the tests. Give it a name that says where the data comes from, and make every reference agree.

DatabaseStore implements MusicStore. Its own doc comment describes it as the device library read from MediaStore through the ContentResolver, limited to the included folders from PrefStore. StoreModule.createDataSource builds it. LibraryLoader uses its SONG_COLUMNS for its query, and the MusicStoreFactory comment names it. The name suggests a local database, which is wrong, so I'm renaming the class to MediaStoreMusicStore. A name with "MusicStore" in it also reads clearly next to the interface it implements. This is a pure rename. The constructor signature (Context, PrefStore) and behaviour stay the same.

Everything that references the old name has to follow. That means the StoreModule import and constructor call, LibraryLoader's SONG_COLUMNS reference and the factory comment. It also means every test that builds one directly: this playlist rules test, ItemScreens, AddToPlaylistHelperTest, ArtistActivityTest and LibraryActivityTest. The class's own test becomes MediaStoreMusicStoreTest. Other unrelated references probably exist and still need a search. No new tests are needed; the existing ones passing after the rename is the check.